The high-score reset and load code in GameMIDletDRV makes needless string copies, allocates an unused marker array, and tests a freshly allocated buffer for null. This is wasted allocation on a memory-tight device and clutter for readers. Behaviour should stay exactly the same.

When the score table is reset, the code builds a String via new String("XXX") and then copies it into each of the five names with new String(str). It also allocates a one-byte marker array that nothing reads. Before saving it checks saveArea != null, but saveArea was just created with new byte[2048], so that check can never fail. When loading, every readUTF result is wrapped in new String(...), which copies an immutable value for no reason. Java strings are immutable, so assigning the literal "XXX", or the readUTF result directly, gives the same contents without the extra objects. On a MIDP heap that is worth having.

I will drop the dead marker array and the redundant null guard. The saveRecordStore call stays as the only condition, so the write path is unchanged. The same kind of cleanup runs through other files, such as the redundant String wrapper in LevelLoader. A test should check that after a reset all five names read "XXX" and the scores are 0, and that saved entries load back with the same names and scores.